The place list downloads its static map image on the main thread. This blocks the UI while the image loads, and on newer Android it can fail outright. The download should happen in the background, and the list should still show the map once the image arrives. If the download fails, the previous map should stay as it is.

The tests should prove that no map request is made from the main thread. They already watch which map URLs the app fetches, but only the place-info test does this, and it sets the watching up by hand. Every app test should be able to check fetches, including which thread made them.

Right now PlaceList opens the static map URL with new URL(static_map_url).getContent() and decodes the bitmap inline, then posts updateMap through mHandler. The download itself runs on whatever thread builds the list, which is probably the main thread. The post through mHandler suggests the UI update is already meant to be decoupled, but the network read isn't. So I'll move the fetch and decode into a background thread. I'll copy the URL into a final local first so the thread doesn't read a field that might change, and I'll close the stream once it's decoded. Failures stay silent, so the old map remains. A plain Thread fits the existing handler-post style better than adding an executor or AsyncTask here.

To prove the fix, a test needs to know which thread made each request. The PlaceInfo test already records fetched URIs by swapping in a ProxySelector that logs each URI and then delegates to the system one, restoring the original in a finally block. That setup is local to one test. I'll lift it into AppTest as a @Before that installs the recording selector and an @After that restores the system one. It will keep two lists, fetched and fetchedOnTheMainThread, split by Looper.getMainLooper().isCurrentThread(). Both lists are cleared before each test, so no test sees URIs left over from another. They stay CopyOnWriteArrayList because background threads add to them.

With that in the base class, PlaceInfoTest loses its own selector, the try/finally and the imports it no longer needs. Its body keeps the same steps: fix the position, open the activity, check the texts and the distance, wait for the map drawable, and check that the first fetched URI's query ends with the blue marker for 44.999,26.0, then move the fix and wait for the new distance. The check still reads fetched.get(0), which now means the first request made off the main thread. I expect the map request to be made there, but I should check that PlaceInfo's download really runs in the background, or that assertion will break.

In PlaceListTest, after waiting for the map drawable, I'll assert that no URI in fetchedOnTheMainThread has the maps host. The wait pins down that the image arrives, and that assertion pins down that its download never runs on the main thread.